When a movie's details are open, say Heat's, and the user picks Series from the navigation drawer, the open title should close and the series catalogue should appear. Today the reset that runs on a category switch does not close the open title.

Today CatalogViewModel's resetState only calls resetFilters. That closes the panel and clears the genre and tags, but it leaves the selected item and its detail, stream and error in place. So after a drawer switch, the old title can stay on screen over the new category. A separate extension, also named resetState, wraps clearSelection. Having two functions with the same name that do different things is confusing. Which one a caller actually gets probably depends on resolution, and the member wins.

The fix is to make the member resetState run resetFilters and then clearSelection, and to delete the extension so only one meaning remains. Callers that relied on the extension now get both steps, which seems right for a reset, but I still need to check them. For the test, drawerSeriesAndPanelFilters should start from heatDetails instead of the plain catalogue. After clicking "Nav series", it should confirm that Chernobyl shows, that Heat, Dune and Arcane are gone, and that the last catalog request asks for category=series.